The sign-up step that sends the device token reads the "ah_firebase" preferences with a bare 0 as the mode. The same magic-number habit shows up across the app's fragments and activity. The call should name its mode so readers don't have to know that 0 means private. Behaviour must not change.

In SignUpFragment3, the device token comes from getSharedPreferences("ah_firebase", 0) on the application context. It reads "regId" and falls back to an empty string. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The comment above it explains only the token fallback. I'm giving the literal its framework name and importing android.content.Context. The value stays the same, so the same preferences file is opened and token handling is untouched. I'm not building a shared helper for the preferences name and mode, because that would be a bigger refactor than this cleanup needs.

The same kind of fix goes into the sibling spots. SignInFragment reads "ah_firebase" with 0, and HomeFragment reads "MyPref" with 0. The SDK checks against 11 and 19 become HONEYCOMB and KITKAT. MainActivity's popBackStack flag 1 becomes POP_BACK_STACK_INCLUSIVE. Every constant has the same value as the number it replaces, so there is nothing new to test. A check that the sign-up request still carries the stored regId, or an empty string when it is missing, would confirm the behaviour stays the same.